A client in the CRM list that has no saved location shows a distance chip. Tapping it asks whether to locate the client. After the user says yes, a map picker should open and list places near the device's current position. Picking one and confirming should save it as the client's working address, show "定位保存成功", and refresh the chip with the real distance. The location tests for clients and punching also stub out the app's location helper. Because of that, the real positioning path, including the "no position" failure, is never exercised. That failure should say "定位失败 :", close the loading dialog, and send no punch.

Right now `PunchActivityTest` and one test in `ClientActivityTest` run under `@Config(shadows = ShadowLocationUtils.class)`. That puts a stub where the location utility belongs, so they never test how the app actually gets a fix from `LocationManager`. `PunchActivityTest.deviceAt` already places the device at given coordinates with the permission granted. That is enough for the real code to find a position, so I don't need the shadow. I'd rather drop it than grow it to cover the client-locating flow: every fake answer it gives hides a path the app really takes.

For the distance chip, the client is created with coordinates 0, 0, which probably means it is unlocated. The test taps the chip, confirms with the yes string, and waits for the next activity. It then expects `R.id.amap_list` to fill with exactly three nearby places, with "人民广场" first. It taps "上海博物馆" and presses `amap_sure`. After that it checks that the picker finishes, that the toast reads "定位保存成功", and that the stored `workingAddress.address2` is "上海市黄浦区人民大道201号". Last, the list row should show "0.3km", which proves the chip is recomputed from the saved place and not left stale. The nearby-place results come from whatever fake backs the map search in tests, and that still needs a look.

Without the shadow, the punch side has to hold up on its own. Its success test should also pin down the stored `in_location.lat` as "31.2036". For the failure case, the old test relied on a missing permission. I'll rename it and grant the permission, so what it covers is a missing position instead. It should check three things: the "定位失败 :" toast, that the latest dialog is a `LoadingDialog` that is no longer showing, and that the count of "punch/punch-in" requests does not change.